The chart view builds its translucent and blended colors through a helper class called `a_2` in package `h0`, with single-letter methods `f` and `b`. Nobody reading the view can tell which call sets alpha and which mixes two colors. Several other views and activities use the same helper. The color calls should read plainly, so that a maintainer can see the intent of each paint setup. The colors drawn must stay exactly as they are: the line, the area fill, the selection ring and the tooltip.

In this view, every derived color goes through `a_2`. `a_2.f(color, n)` appears wherever a paint needs the line color at a fixed alpha: 80 for the curve, 40 for the fill, 170 for the selection ring in `setLineColor` and 180 at construction, and 110 for the tooltip stroke. `a_2.b(0.18f, tooltipBg, …)` mixes the tooltip background with a faint copy of the line color. The names say nothing. I want callers to state intent: `ColorUtils.withAlpha` for alpha and `ColorUtils.blend` for mixing. This is the same vocabulary the palm heatmap, health assessment and tongue result screens are moving to, where `luminance` also replaces `c`.

I prefer one shared utility with readable names over scattered inline calls to `Color.argb` in each view. The blend and luminance math belongs in one place, and it keeps the same argument order: ratio first, then the two colors. The argument order matters most. If `blend` swapped the base and the overlay, the tooltip would turn almost fully line-colored without any warning. So `ColorUtils.blend` must treat the ratio as the weight of the third argument, the same way `a_2.b` did, and `withAlpha` must replace alpha instead of multiplying it. That I still need to confirm against the old implementation. The comment noting that the ring color is replaced by `setLineColor` stays true. Only the call it describes changes.

Every other use of `h0.a_2` has to move too, including the fully qualified calls in the activities. Drawable tinting is the one exception: it goes to `DrawableCompat.setTint` instead. A test should check that `withAlpha` keeps the RGB and sets exactly the given alpha, including 0 and 255. It should also check that `blend` at 0 and at 1 returns each input, and that `luminance` meets the 0.5 and 0.55 thresholds the callers use.